In the game scene, the left soft key does nothing today, so a player has no way to open the world/map dialog. Pressing it should open that dialog. Picking the world entry should ask the server for the zone list, and picking the next-map entry should travel to the following map. The dialog's wait should end once the world answers.

Right now updateKey only checks keyDown[5], which sends chat text, so the left soft key at index 12 is ignored. I'll check index 12 first, clear the key state, and call GameLoopState.tick(), which probably arms the dialog's wait. The existing chat branch becomes an else-if so that one press triggers only one action. The dialog's choices come back through showText. Code 0 asks for the zone list through a new AppContext.requestList((byte) 1). Code 6 calls sendMove with mapId + 1, and it guards against GameClient.map being null before login.

Other code has to change too. MessageHandler has to clear GameLoopState.waiting when the world answers. ZoneParser has to read tutorialView from GameClient. Tests should check that the soft key attaches the dialog with a deadline of roughly 30 s or less. A map pick should move the player to mapId + 1 and clear waiting. A world pick, with ZoneParser.active set, should end up in the emptiest zone.